The sleep-timer playback path in EpubPlayService plays its final sentences through the player's plain play call and builds its media notification with a project-specific notification builder wrapper. The timer's end-of-text playback should use the prefetched-audio path, and the notification should use the standard AndroidX compat builder.

Right now, when the timer path runs, EpubPlayService sets sentence data with texts, engines and voices and marks end of text. It clears timerExpired and calls player.play with a callback that sets timerExpired and calls stopPlayback. I want that segment played through playPrefetchedAudio with the same callback, so the final stretch uses audio that is probably already prepared instead of being synthesized again. I still need to confirm that playPrefetchedAudio exists on the player, accepts the same callback type, and behaves sensibly when nothing has been prefetched yet.

The notification currently comes from NotificationBuilder.NotificationBuilderCompat. I'm switching it to androidx.core.app.NotificationCompat.Builder, which takes the same context and channel id and has the chained setters used here, such as setSmallIcon. That means replacing the NotificationBuilder import and checking that every chained call in the builder still compiles. A test should pin down that the timer callback still sets timerExpired and stops playback, and that the notification still builds on the default channel.